KML plans whose text is formatted across lines do not import correctly. This covers plans with one coordinate per line, a closing point that returns to the start, or a neighbour description spread over lines. Floors, loop closures and stair or lift links come out wrong, and routes are broken. Such plans should import the same as single-line ones, so navigation works across floors and around loops.

Today the parser's characters callback trims every chunk it receives outside neighbour descriptions. SAX may split text anywhere, so a coordinate list written one point per line gets glued together: "13.4,52.5\n13.41,52.5" loses the separator, or a split mid-number goes unnoticed. Names, floor descriptions and neighbour points are read from the buffer untrimmed. So I will keep the raw text in the buffer and trim in processName, processDescription and processNeighbourPoint instead. A path's or wall's own description must also stop overwriting the zone floor, hence excluding inPath and inWall. In the generator, splitting a linestring on a single space fails on newlines and indentation, so it becomes a split on runs of whitespace. Each neighbour line is trimmed before splitting on " ". A loop whose last point equals the first currently resolves to the first node via indexOf. lastIndexOf makes the current node the most recently added one.

The test should use a plan written one point per line and show three things. The first is that generateGraph reports no problems. The second is that D to A goes through the closing side of the loop. The third is that a lift named on the description's second line reaches floor 2.